On the wallet recharge screen, the WeChat and Alipay payment choices do not react to the user toggling them, because nothing listens for their checked state. The price list can also crash when balance info has not loaded yet. Both should behave reliably.

In onCreate-style setup, wechatRadio and alipayRadio are looked up with findViewById, but only agreementCheckBox gets an OnCheckedChangeListener, and that one is an anonymous class. The activity probably already implements CompoundButton.OnCheckedChangeListener with logic for the payment options, since I can pass `this`. That still needs a quick check, along with making sure the callback tells the two buttons apart and keeps them mutually exclusive. I'm reusing the activity as the listener instead of adding more anonymous listeners so the payment handling stays in one place.

Separately, when everCoinDisplay is empty, the adapter builds a price string from WalletManager.InstanceHolder.INSTANCE.getBalanceInfo().balanceUnit. If getBalanceInfo() returns null (for example, before it has loaded), this throws. I'll fall back to an empty unit in that case, so the price shows without a unit rather than crashing. A test should bind an item with an empty everCoinDisplay while balance info is null, and it should also check that toggling either radio reaches the listener.